The search suggestions service factory calls Preconditions.d and SearchSuggestionsServiceFactory.Companion.create. These names do not match the checkNotNullFromProvides and createService names used by the rest of the Dagger code. The factory should use the same names, so the search screen's service can be wired through it.

Right now RepositoryFactory.create hands SearchSuggestionsServiceFactory.Companion.create(retrofit) to dagger.internal.Preconditions.d and casts the result to SearchSuggestionsService. The matching provider classes for terms details and user id already call, or are about to call, Preconditions.checkNotNullFromProvides around Companion.createService. The DaggerAppComponent is moving the search suggestions data source from calling createService directly to going through RepositoryFactory.create. So this factory has to use the same method names, or that path will not line up with the others. I'm renaming only the two calls and the Javadoc. The cast and the signature of the public static create method stay the same.

I could call createService directly from the component and skip the factory. The component is being moved the other way, though, so its non-null check applies the same way as for the other services. Other callers of Preconditions.d, such as ComponentFactory's Javadoc, probably need a check too. A test should confirm that create returns the service built from the given Retrofit. It should also confirm that a null from createService fails the non-null check instead of passing through.